The constant for how tall an entry bar is per minute in the online-record screen is named as if it were in pixels. The code actually treats the value as dp before converting it. The name should say the correct unit, so nobody scales by screen density twice or skips the conversion.

The height calculation takes the entry's duration in minutes from endTime minus startTime. It multiplies that by PIXELS_PER_MINUTE and stores the result in a local called dp. For online entries below 25 it returns ImageUtil.dp2px(this, 25.0f). The comment above notes that the other entries are not clamped. So the product is a dp quantity, and the pixel-sounding constant name contradicts how it is used. Renaming it to DP_PER_MINUTE makes the unit match the variable and the dp2px conversion.

This is a rename only. The value 0.6944445f and the clamp condition stay as they are, so no layout changes. The constant is private static, so its uses should all be inside this class, but I still need to check that none is missed. A test should pin down the existing heights: an online entry below the threshold yields dp2px(25), and a zero-length non-online entry yields 0.